EntryActivity hands work to AppExecutors in several places: opening a counter, initialising the manager, queuing the no-Play-services task, and handling view, search, unknown or missing intents. Each time it first stores the singleton in a throwaway local (named aps, aseh or aps2) and then calls runOnMain or submitTask on it. The repeated two-line pattern and the inconsistent names add noise to the activity. I want these call sites tidied into a single, uniform form. Behaviour, threading and the tasks submitted must stay exactly as they are.

Every dispatch in EntryActivity follows the same shape. It fetches AppExecutors.getInstance() into a local variable and uses that local once, either for runOnMain or for submitTask. The locals are never read again. Their names drift between aps, aseh and aps2, and some sit inside a bare block or a switch case only to avoid name clashes. In the intent-handling switch, case labels share one scope, so the default branch needs aps2 and the search branch uses aseh to stay clear of the aps declared in the ACTION_VIEW case. That is the real reason for the odd names, and it shows the locals cost more than they give.

I plan to chain the call directly, as AppExecutors.getInstance().runOnMain(...) or .submitTask(...), at every site. I considered one field holding the executor, set once in the activity, but that adds lifecycle state to the activity for no benefit. Because the dispatch at the top of the file sits in what looks like a helper taking an activity parameter, a per-call lookup keeps things simple. Chaining also removes the scoping problem inside the switch. The bare braced block around the ManagerInitTask submission becomes pointless, but I'll leave it alone to keep this change small.

Each task keeps the same constructor arguments and the same method (runOnMain versus submitTask), so the threading stays the same. That covers OpenCounterRunnable, ManagerInitTask with 0 or 1, CyneNexTask, w4_2 with 6 and the possibly-null URI, and j_2 with 28 and the query. Evaluation order is also the same: getInstance is still called before the task is built. No other file has to change. Tests should confirm that each intent branch (view, search, unknown action, no intent) still sends the expected task to the expected executor method, and that the Play-services-missing path still posts CyneNexTask on the main thread.